The operation error handlers attach response metadata through setAseErrorMetadata, but many of them call it as an extension on the exception. The calls need to follow one shared form across every handler, so they all compile against the helper and behave the same.

Today throwImportPlaybackKeyPairError calls setAseErrorMetadata as an extension, ex2.setAseErrorMetadata(...) or ex.setAseErrorMetadata(...). It does this in two places. The first is the parse-failure path, which passes wrappedCall.response and null details. The second is the final throw, which passes wrappedResponse and errorDetails. Other handlers use the same extension style, some of them with named arguments. The shared helper is probably becoming a plain function that takes the exception as its first argument. Every call site has to follow that, so I am rewriting these calls as setAseErrorMetadata(ex, response, details). I am not adding a local wrapper that would keep the old call form in one file.

The arguments stay exactly as they are. The parse-failure path still uses wrappedCall.response with null details. The final path still uses wrappedResponse with the parsed errorDetails. Metadata is still set before each throw. The same rewrite is needed in every other operation's error handler. In some of them, withPayload(call.response, payload) also becomes call.response.withPayload(payload), so the rest of the project still needs a look for leftover old-style calls. A test should check two things: that a modeled or fallback exception carries the response and the parsed details, and that a parse failure carries its cause with null details.